The coroutine start helpers in CoroutineStartKt take the unit result they resume with from a field reached by an unclear, non-descriptive name. That field should be reached by its conventional singleton name, INSTANCE, so the helpers stay consistent with how the rest of the code refers to that unit value.

Both startCoroutine overloads in CoroutineStartKt build a continuation, intercept it through u9ad_2.হ, and resume it with u9b7_2.constructor_impl wrapping a unit-like result. That result currently comes from u9ac_2.ঙ, a static field whose name gives no hint that it is the singleton. The type's other users probably expect the singleton under INSTANCE, so I want both call sites to read u9ac_2.INSTANCE. Everything else in these methods stays as it is: the null checks on the receiver and completion, the continuation creation, the interception, and the resumeWith call.

The real risk is elsewhere. u9ac_2 itself has to expose INSTANCE, and every other reference to ঙ across the project has to move with it, or compilation breaks. That still needs a project-wide look. A test should start a simple suspend block with each overload and confirm that completion receives a successful result and not a failure.